The fragments in this area each hold their host callback in a field with an unexplained number on the end: callback2, callback3, callback4, callback5, callback7. The numbers carry no meaning, and the map resource fragment even uses callback3 as its constructor parameter name and in its comments. That makes the code harder to read, search and review, and hints at a distinction that does not exist. The wanted outcome is that each fragment's callback field, its constructor parameters and its comments use one plain, consistent name, with no change in behaviour.

In MapResourceFragment the ActivityCallback is stored in a field called callback3, and several pieces use that name. Both shorter public constructors that take a callback name their parameter callback3 and pass it on to the full constructor, which assigns it to the field. The list's onTouch listener calls callback3.onCallback() when the field is non-null and then returns false so the list still scrolls. setCallback casts params[0] into callback3, throws on a null array, and swallows an empty array or a wrong type, which leaves the field as it was. The comment there also mentions callback3. Nothing about the number matters. It is only a leftover label, and the sibling fragments carry the same kind of labels, so I am renaming all of them together.

I am choosing the plain name callback over something more descriptive such as activityCallback. MapReflashDownloadFragment already takes a constructor parameter named callback, and the publish fragments do the same, so callback is the name the code itself already reaches for. Once callback3 becomes callback, the assignment in the full constructor reads this.callback = callback. The this qualifier is what keeps the field separate from the parameter, so I must not drop it. The field is private, so outside callers are probably unaffected, but I still need to check the rest of the project for any other use of the old names.

The same rename goes into the other fragments. In MapReflashDownloadFragment, callback2 appears in its constructor, setCallback, the touch listener and the constructor Javadoc. PublishAddonFragment uses callback4 and ContributePublishFragment uses callback5, in each case in the constructor and in the status-1 onSubmitCount branch. GroupedVideosFragment has the package-private callback7, which is set in the attach path when the activity implements GroupedVideoCallback and cleared in onDetach. Because callback7 is package-private, other classes in that package could touch it, so I need to look for references there before renaming. I also need to update the comments in all of these files so none of them still names an old field.

Behaviour must stay the same in every case: the null checks, the false return from onTouch, the exception on a null params array, and the catch that prints the stack trace. A test should pin down that a fragment built with a callback still has that callback invoked from the touch listener. It should also check that setCallback with a valid ActivityCallback replaces the callback, that a wrong type leaves it unchanged, and that a null array still throws.